In MyVipActivity, the loop that builds the VIP tab pages names its local fragment variable as if it were an order page. That misleads anyone reading or maintaining the screen. The local name should describe what it actually holds, a VIP fragment, with no change in behavior.

The loop in MyVipActivity walks the keys of titleMap. For each title it adds the title to titleList and creates a MyVipFragment. It puts the title's index into a Bundle under "index", sets that Bundle as the fragment's arguments, and adds the fragment to fragmentList. The ViewPagerFragmentAdapter is then built from those two lists. The local variable is called myOrderViewPagerFragment, which reads like a name carried over from an order screen. It says the wrong thing about what the object is.

I'll rename that local to myVipFragment in all three places it is used inside the loop body. I'm keeping the rename to this local only. The fragment class, the "index" key, the list handling and the adapter setup stay as they are, so behavior does not change. Because it is a local, nothing outside this loop refers to it. A compile is enough to confirm the rename, and the VIP tabs should still load with the same index arguments.